The code refers to its coroutine and dependency-injection types through short names that are unclear: `h0`, `v1`, `c`, and calls like `getKoin().c().a(...)` and `coroutineScope.b { }`. Nobody can tell at a glance what a scope, a job or a Koin lookup is, and maintaining the discoverer and its neighbours is error-prone. The code should use the real, readable kotlinx.coroutines and Koin public API names throughout. Behaviour must stay exactly as it is: the same lookups, the same qualifiers, the same lazy resolution, and the same launch semantics.

ConnectSDKDiscoverer implements an interface called `c` and reaches Koin with `getKoin().c()` followed by `.a(KClass, qualifier, null)`. It does this for the named discovered-devices subject and for the DiscoveryManager. `discover` takes an `h0` and returns `Try<v1>`, launching its work with `coroutineScope.b { }`. Judging by usage, `c` is Koin's component interface, `c()` yields the root scope, `.a` is the scope's get, `h0` is a CoroutineScope, `v1` is a Job and `b` is launch. So I can switch to `KoinComponent`, `rootScope.get`, `CoroutineScope`, `Job` and `launch` directly.

I want a name-for-name translation, not an idiomatic rewrite. The code suggests tidier options, such as `by inject(qualifier)` or a reified `get()` without the explicit KClass. I'm holding back because the subject property deliberately captures the root scope at construction and only resolves on first access, as its comment says. Keeping `lazy { scope.get(Subject::class, qualifier, null) }` preserves that timing exactly. Likewise, `initializeDiscoveryManager` keeps its explicit `rootScope.get(DiscoveryManager::class, null, null)`, followed by the same registration and pairing setup.

The risky edge is `discover`. It overrides a member of `Discoverer`, so that interface's signature probably uses the same short names and has to move to `CoroutineScope` and `Try<Job>` together with this class. Otherwise the override won't compile. Other implementers and callers of `Discoverer` still need a look. The same translation applies elsewhere: ConnectivityReceiver, AnalyticsNavigationDrawer, PlaybackInfoLayout and LocationRepositoryImpl swap `c` for `KoinComponent` and `c().a` for `rootScope.get`. The coroutine helpers replace `i.c.e.a.a()` with `KoinJavaComponent.getKoin()`. The future-recordings fragment maps its dispatcher accessors onto named `Dispatchers` and `GlobalScope`. There I have to match each dispatcher to its original accessor rather than guess.

Tests should pin down the preserved behaviour. `discover` should return a successful `Try` whose `Job` belongs to the scope passed in, and the block should run there. The discovered-devices subject should be resolved with `NAMED_SUBJECT_ITERABLE_SEND2TVDEVICE`, and not before `discoveredDevices` is first touched. The DiscoveryManager should still come from the root scope with no qualifier.